The error and notice dialogs in ErrorScreenContent take their button labels from a generic shared holder, where they sit under opaque names such as slotH, slotI, slotN and slotP. Nothing tells which slot is "restore", "cancel" or "got it". These dialogs belong to the backup flow, and the backup screen is being built up now. Their buttons should draw from the same named set of backup button contents as the rest of that screen, so the labels stay consistent and easy to find.

Today each of the four composables in ErrorScreenContent remembers its click action in the composer. It closes the group with composer.p(false) and then calls M.P2_2.l with that action and a content lambda taken from ComposableSingletons: slotH, slotI, slotN and slotP. Those names say nothing about the label, so it is hard to check that a dialog shows the right button. The backup screen already pulls its buttons from BackupButtonContent, for example saveButton and shareButton, and the launch button in SectionContent is moving there as restoreFromBackupButton. I want these dialogs on the same source, using restoreButton, cancelButton, gotItButton and gotItTextButton. I am judging the mapping from the order of the old slots and how the dialogs are used, so I have to confirm in BackupButtonContent that each field renders the text the old slot did. The two "got it" variants in particular need checking.

I change only the content argument. The remember/cache logic stays as it is, including the paired start and end group calls, the 805306368 and 510 flags, and the skip branch with composer.Q(). Keeping those untouched keeps the composer's group structure intact. BackupButtonContent must expose all four fields with the same lambda type. Once nothing references the old singletons, they can probably be dropped. A test should render each dialog and check the button text and that the click action still fires.